The components repository no longer fits the reworked network layer. Response payloads can now be null, or contain null entries, and the order call and the image-to-multipart helper have changed shape. The repository should work with these. Brand, order and component-info lists should come back clean even when the server omits or pads them. An order response with no payload should surface as a failure, not a crash.

Right now `ComponentsRepositoryImpl` passes `.data` straight into `Result.success`. That assumes the payload is non-null, and for the lists it assumes every element is non-null too. The response wrapper probably now types `data` as nullable, with nullable list elements. The neighbouring repositories are moving from `api.getXService()` accessors to properties and from a free mapper function to an extension on the image file. `createOrder` also takes its part map under the parameter name `params` instead of `partsMap`. So this file needs the same adjustments before it compiles.

For the three list endpoints, `getBrands`, `getComponentOrders` and `getComponentsInfo`, I'll use `orEmpty().filterNotNull()`. A missing list becomes an empty success, and stray null items are dropped rather than leaking into the UI. `CatalogRepository.getCatalogMenu` does the same. `createOrder` returns a single object, and there is no sensible default for it, so I'll apply `!!` to its `data`. The resulting NullPointerException is thrown inside the `try`, so the generic catch should turn it into `Result.failure`; the existing comment says failures there end up as a failure. That matches `getFilterByEncodedUrl`. `CancellationException` is still rethrown ahead of that catch.

Tests should cover four cases. A null list payload should give an empty success. A list with nulls should give only the non-null items. A null order payload should give a failure rather than an escaped exception. Cancellation should still propagate.